Several public names in the engine are misspelled, and callers and tests have to repeat the typos: GamePictrue, StartShack, StatFlash, LoadBitamp, PalyerSE, PalyerVoice and MegboxClear. They should read correctly (GamePicture, StartShake, and so on) so the API is easier to find and less error-prone. Behaviour should not change.

The canvas class exposes its 50 picture slots as GamePictrue and has StartShack, StatFlash, UpdateShack and a private updateFalsh. The interpreter calls OBitmap.LoadBitamp, OAudio.PalyerSE and PalyerVoice, and Clear calls message.MegboxClear. These are plain spelling errors. Keeping old aliases next to new names would leave two ways to reach the same thing, so I am renaming outright. Only names change. Bodies, z-orders, save order and the slot count stay as they are.

Because these members are public, every reference has to move together or the build breaks. That includes the interpreter, scene classes such as the BGM screen, and tests that index the picture array or call the shake method. This save/load test reads slot 3's width and tag path, so it only needs the new field name. The existing assertions should still pass unchanged, which shows the save and load round trip behaves the same. I still need to search the rest of the project for other callers.